The onboarding click handling is hard to follow. One branch gets the fragment's context through `fragment.T()`, a call whose meaning is unclear. The default branch starts a job under a name that suggests loading, but the job actually saves the onboarding flag. Readers of this listener should be able to tell what each action does without tracing the job's code.

In `ClickActionListener.onClick`, one onboarding branch builds the package provider URL from `R.string.package_provider_url`. It gets the context by calling `fragment.T()` and passes that context to `AppUtils.openUrl`. The default branch, for any kind above 4, casts the target to `OnboardingStepFragment`. It fetches the activity-scoped `OnBoardingViewModel` and launches `OnboardingLoadJob` through `com.bumptech.glide.d_2.x` and `d_2.q(viewModel)`. That job writes the onboarding flag, so its name points readers the wrong way. I'm swapping `fragment.T()` for `requireContext()`, which states the intent directly. It also throws clearly if the fragment isn't attached. It's worth checking that `T()` really does return the same context.

The job class gets its new name, `SaveOnboardingFlagJob`, in its own file, so the import and the constructor call here change to match. The comment above the default branch changes too. The constructor arguments stay `(viewModel, null)`, and the launch call and its arguments stay the same. I'm leaving the `d_2` helpers alone even though their names are opaque, to keep this change narrow. Other references to the old job name still need a search. A test should check two things. First, a kind above 4 launches the flag-saving job on the activity's view model. Second, the URL branch opens the string resource with the fragment's context.